The video grid fragment checks the home screen choice against a bare literal 100 to decide when the free-videos playlist is shown, with a comment explaining what the number means. That magic number is easy to get out of sync with the home screen. The check should use a named value the home screen defines.

In VideoItemGridFragment, when isTodosSelected is true, homeScreenChosenOption is compared with 100 to choose downloadManager.getFreeVideosList() for currentPlaylist. The same comparison is repeated in the boolean passed to the grid adapter, which probably marks the grid as showing free items. Only a comment says that 100 means "free videos". If the home screen ever renumbers its choices, these two literal checks would quietly stop matching. Because the two checks are separate, one could also drift from the other.

I'll replace both literals with HomeScreenActivity.HOME_FREE_PLAYLIST and drop the now redundant comment. I reference the home screen's constant rather than defining a local one, so both sides share a single source. I still need to confirm that the constant exists in HomeScreenActivity with the value 100 and that the home screen sends that same value, so behaviour stays identical. A test should check that option 100 still yields the free list with the adapter flag set, and that any other option does not.